Several test classes, this crash-log test among them, each declare their own rule just to clear the leftover local-broadcast receivers between tests. Each test should start with no receivers from earlier tests, without every test class having to remember to ask for that.

Right now CrashLogTest declares a JUnit @Rule, `fresh`, built from ProfilesTest.freshBroadcasts(). That rule is an ExternalResource which sets LocalBroadcastManager's static `mInstance` to null before and after each test, because the manager is a static and screens from earlier tests would otherwise answer broadcasts. SettingsTest, NetworkChangeTest and ProfilesTest repeat the same declaration. I want the clearing moved into AppDriver's shared reset, next to ShadowVpnConfiguration.reset(), ShadowLogUtil.reset() and ShadowVpnServiceBuilder.reset(), so there is one place that restores a clean state and ProfilesTest no longer serves as a helper for the other classes.

Once freshBroadcasts() is gone, CrashLogTest's rule field must go, and so must the imports of Rule and ExternalResource. I still need to check that CrashLogTest's tests actually run through that shared reset before each test. If they don't, they would lose the clearing. A test should confirm that CrashLogTest still passes when it runs after the screen tests, with no stale receivers and the ten-file crash limit unchanged.